The unpack worker thread shares its timer, progress monitor and exit flag with other threads without any visibility guarantee, so the progress percentage can read stale or inconsistent state. When unpacking fails or finishes, the timer can also keep running. Progress should read reliably, and the timer should always stop once unpacking ends.

WorkThread keeps m_timer, m_progress_monitor and m_bool_exit as plain fields. They are written on the worker thread and probably read from elsewhere, such as a UI or timer thread through getPercent(). Nothing makes those writes visible to other threads. getPercent() also reads m_progress_monitor twice, once for the null check and once for the call, so another thread could change it in between. Separately, the unpack block catches errors and sends message 5, but nothing stops m_timer afterwards. A timer started for progress reporting keeps firing after the work is done or has failed.

I am marking the three fields volatile rather than adding synchronized blocks. Each one is a single reference or flag that is written and read independently, so visibility is enough. In getPercent() I copy the monitor into a local variable before checking it for null, so there is only one read. I am adding a finally block to the unpack try that copies m_timer into a local and cancels it if it is not null. This covers both the success path and the error path. A test should check that getPercent() returns 0 before a monitor exists, and that the timer is cancelled after both a failed unpack and a successful one.